The JS-side `requestPermission()` call on the NhubModule native module does nothing on Android. On Android 13 and later, apps must ask the user before they can post notifications, so push notifications from our hub never show up there. Calling it should prompt the user when the permission is missing, and Firebase messaging should be set up when the module is created.

Right now `requestPermission` in the module is an empty body. The `init` block only hands the `ReactApplicationContext` to `OkayFirebase.reactContext` and registers a lifecycle listener that calls `checkNotification(1)` on resume while `isListening`. Nothing asks for the runtime POST_NOTIFICATIONS permission, and `OkayFirebase` is never told to start. I plan to call `OkayFirebase.init()` right after the context is assigned, so it can use that context. I still need to check that `init()` exists in that object and does not depend on an activity.

For the permission itself, I'll use `currentActivity` and return quietly if there isn't one, because `ActivityCompat.requestPermissions` needs an Activity. I'll only request when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` on the module's `context` says the permission is not granted. Older versions grant it automatically. Request code 0 is fine because no result callback is wired up. The manifest probably needs to declare POST_NOTIFICATIONS, so I'll check that. A test should confirm there is no request below API 33, no request when it is already granted, and no crash when there is no activity.